Loading a background thumbnail, either from an asset path or from a content URI, opens an input stream that is never closed. Each load leaks a file handle or stream. Repeated thumbnail loads can therefore exhaust resources. The streams should be released once the drawable has been decoded.

Right now the thumbnail loader in Background passes the result of getAssets().open(assetPath) or getContentResolver().openInputStream(thumbUri) straight into Drawable.createFromStream. It never keeps a reference to the stream, so nothing can close it. Every call leaves an open asset or content stream behind until garbage collection, and with many backgrounds that adds up. StrictMode would probably also flag it. The surrounding try already catches FileNotFoundException, and the IOException import suggests IOException is handled as well, so a close failure fits into the existing handling.

I'll wrap each open in try-with-resources around an InputStream local, which needs the java.io.InputStream import. That is cleaner than a manual finally with a null check, and the stream still closes when createFromStream throws. One edge case is that openInputStream can return null. Try-with-resources skips close on a null resource, and createFromStream then probably just yields no drawable, the same as before. A test should check that the stream is closed after loading from both the asset path and the URI.